The base activity currently forces every subclass to implement two abstract hooks, one supplying the layout and one handling view setup, and it imports the Sensors Data auto-track helper from its old package. Screens are being brought over from other modules that use different, conventional hook names for layout, view setup, data loading and the status-bar view, and they do not compile against this base. The SDK package has also moved. I want the base activity to accept those screens as they are, with nothing required to override, so existing subclasses keep working. I also want small lifecycle-safe helpers that callers can reach.

Right now KiiBaseActivity declares provideContentView() and onViewInitialized() as abstract. Every subclass has to name those exact methods. provideStatusBarView() looks up R.id.common_status_view directly, and performDataRequest() is empty. The SensorsDataAutoTrackHelper import points at the old sdk package, which the other migrated files also stop using. They now take it from autotrack.aop, and FragmentTrackHelper moves the same way in the dialog base.

I don't want to rename each incoming subclass. Instead I'll make the base hooks open with defaults that delegate to the common alternative names. provideContentView() falls back to getLayoutId(), which returns 0 by default. provideStatusBarView() goes through getStatusView() and then getStatusHolderView(), so the findViewById lookup is still where the chain ends. onViewInitialized() calls initView, initViews, setupViews, bindViews and initListeners in that order, all of them empty by default. performDataRequest() calls loadData(). Existing subclasses that override the original hooks see no change, because an override replaces the chain. The fragment and dialog bases get the same treatment, so the pattern stays consistent. I could have left the hooks abstract and added adapter base classes, but that would split the hierarchy for no gain.

There are edge cases. A subclass that overrides neither layout hook now returns 0. The @IntRange(from = 1) annotation stays on provideContentView(), so the lint contract and the default disagree. I need to check what setContentView does with 0 before I rely on that default. A subclass that overrides onViewInitialized() and also defines initViews() won't get initViews() called unless it calls super, and that's worth noting for anyone migrating.

The helpers are getCompositeDisposable(), which mirrors the fragment base, and getIntentBundleSafe(), which swallows exceptions from unparcelling extras. There is also runOnUiThreadSafe(), which skips posting while the activity isFinishing, and postDelayed(), which forwards to postRunnable() with a default delay of 0. Because postDelayed has public visibility, I should check that it doesn't clash with any subclass method of the same name. Tests should confirm several things. The layout comes from getLayoutId() when only that is overridden. The five init hooks run once each, in order. loadData() runs through performDataRequest(). runOnUiThreadSafe does nothing once the activity is finishing.